The QR transaction screen crashes in two cases. One is when the fragment is recreated after process death or a configuration change, because the chosen QR code source is lost. The other is when the user's full name is empty or starts with whitespace. Both should work without crashing.

qrCodeSource is a lateinit property, probably set from the incoming arguments or navigation flow. When Android recreates the fragment it is never restored, so any later access throws an uninitialized-property exception. I will write its enum name into onSaveInstanceState, guarded by ::qrCodeSource.isInitialized so an unset value doesn't crash there too. In onCreate I will read it back with QrCodeSource.valueOf. I am storing the name string rather than relying on Serializable or ordinal because the name survives reordering of the enum. A test should rotate or recreate the fragment and check the source is kept.

getInitials splits the full name on whitespace. A leading space gives an empty first token, and an empty name gives a single empty token. Either way words[0].substring(0, 1) throws. I will filter out empty tokens and take the first character with getOrElse and take(1). After filtering, words[1] is non-empty whenever size > 1, so the second substring is fine. Tests should cover "", "  John Doe", and a single name.